The right-hand bar shown in match types 3 and 4 handles its own touches. The top bar and the rest screen do the same. All three keep their own copy of the same press-then-release logic: remember which button went down, and fire it only when the finger lifts on that same button. They also hit-test their buttons the same way. The right bar borrows its button class from the top bar. Any fix to tap handling now has to be made three times, and the copies can drift apart. I want the three views to share one tap behaviour. What users see and touch should stay exactly the same.

Right now PririZoRightBarView implements MainSurface.Drawable and OntouchEvent directly. It keeps a three-slot array of PririZoTopBar.BarButton, an int pressed field that starts at -1, and a private hit() that walks the buttons through getButton(). OnTouchEvent reads the raw coordinates. On ACTION_DOWN it records the hit and claims the event if a button was hit. On ACTION_UP it clears pressed and calls onClick only if the finger is still on the same index. For any other action it goes on claiming the event while a press is pending. PririZoTopBar has the same code almost word for word. PririZoWaitView has a looser version with the same click rule.

The trouble is duplication, not a wrong result. Each view hand-rolls the same state machine. The right bar also depends on a nested class of the top bar only to get a bitmap button. I plan to lift the shared part into an abstract base in the same package, called PririZoButtonBar. It will implement Drawable and OntouchEvent, hold a protected buttons array and a protected pressed field, and own hit() and OnTouchEvent. BarButton moves into it as well. Subclasses supply an abstract onClick(int). They may override getButton(int), which by default returns buttons[index].

That override matters for this file. When isSleep is true, the rest slot swaps in continueBtn, so a tap on "继续" has to be hit-tested against that button's rect. Because hit() in the base goes through getButton(), the swap still works once the right bar overrides getButton as protected with @Override. The top bar needs the same override for its cancelRobot button.

I thought about a helper object that each view owns, composition rather than inheritance. But all three classes are already Drawable plus OntouchEvent singletons, and the draw code reads pressed directly, so a base class fits with the least churn. The base does not implement onDraw, so each subclass keeps its own drawing.

The array sizes stay in the subclasses: three here, assigned in the constructor next to the existing BarButton constructions, and four in the top bar. The field declaration in the base leaves the array null until then. That is fine as long as no touch arrives before construction, and since construction happens inside getInstance() that should hold. The right bar drops its MotionEvent, OntouchEvent and MainSurface imports and refers to BarButton unqualified, since it is now inherited. The wait view keeps its isShow gate. It delegates to super.OnTouchEvent and then returns true to swallow every touch, as before. Its ACTION_UP behaviour shifts slightly, because the base only resets pressed when a press was pending, but the end state is the same. Anything else that names PririZoTopBar.BarButton still needs to be checked and updated.

Tests should pin the tap contract on the right bar. A down and an up on the same button should call onClick once. A down on one button and an up on another should not fire. A down outside every button should return false, so the touch falls through to the table. While isSleep is true, the rest slot should hit-test against continueBtn's rect. After ACTION_UP, pressed should be back to -1.